Two things in the share card and onboarding UI drift from what the rest of the app knows. First, the onboarding town picker uses its own hard-coded list of four pilot towns plus "outside". It can fall out of step with the town matcher's list, and then a town the app recognizes elsewhere is missing from onboarding, or the reverse. Second, the shared appeal status label has no case for a "pending" appeal, which is how the backend marks a new appeal. Such an appeal shows as "closed" unless a caller special-cases it. Onboarding should offer exactly the matcher's towns followed by "outside", and every appeal status line should show "pending" correctly.

Right now TOWNS is a literal array of {string id, stored name} pairs: herzliya, raanana, kfar-saba, netanya, then outside. TownMatcher.towns already holds the pilot towns, so this is a second list to keep in sync. I'll build TOWNS from that list instead. Each entry is an ig.m_2, and I take its w as the string resource and its v as the stored name, in the matcher's order. I append the "outside" choice last, so it stays at the end however many towns the matcher has. Building the array once in a static helper keeps the Object[][] shape, so existing readers of TOWNS need no changes. I still need to check that TownMatcher.towns is set up before ShareCardUi's static initializer reads it, and that the matcher's ids and names match what was hard-coded, so stored choices still resolve.

For appeals, appealStatusLabel checks "open" and then falls through the outcome values (upheld, returned, restored) to closed. A fresh appeal has status "pending" and no outcome, so it lands on appeal_status_closed. The receipt view in ContentActions works around this with its own "pending" branch. Putting "pending" ahead of "open" inside appealStatusLabel fixes every caller in one place. The receipt then just calls the shared label. The two status checks never overlap, so their order only matters against the outcome checks.

Tests should cover several cases. TOWNS should have one entry per matcher town, in the matcher's order, with "outside" last. A "pending" status should give the pending string even if an outcome is set. "open" should still win over outcomes, and an unknown status with no outcome should still fall back to closed.